The electric water heater view for the YH05i can crash. If the second wave's phase offset grows past the length of the wave position array, the array copy that rotates the second wave throws. Separately, setting the out-water state calls into the GIF view without checking for null. The view should draw and update its state without crashing, and the GIF should be hidden whenever it is not meant to show.

When resetting the wave positions, the first wave is rotated by mXOneOffset. The second wave uses mXTwoOffset, which starts at 120 according to the comment there. mYTwointerval is computed as mYPositions.length minus that offset and then used in System.arraycopy. The comment says the offset must not exceed the array length before drawWave first wraps it, but nothing enforces this. If the view's width makes mYPositions shorter than 120, the interval goes negative and arraycopy throws. I'll reduce mXTwoOffset modulo mYPositions.length before computing the interval. That keeps it a valid rotation and does no harm when it is already in range. Clamping instead would change the phase, so the modulo is the better choice. An empty array would divide by zero, so I need to check whether that can happen here.

In the state logic, the isOutWater branch calls ivGif.setVisibility with no guard, while the other branches check ivGif for null. I'll add the same guard. Also, when runStat is not 3, 4 or 5, the GIF is not hidden unless isOutWater is set, so I'll hide it there too. Tests should cover a narrow width and out-water with a null ivGif.